Null-tolerant equality checks are currently routed through DocumentVault.safeEquals, a document-storage class. That makes many unrelated classes, such as the enum descriptor, depend on it for a basic comparison. Those checks should use the standard Kotlin runtime equality helper instead, and their behaviour must stay the same.

In SerializableClassDescriptor's equality check, a descriptor matches when its kind is ENUM, its serial name is equal, and the element names from BackCallbackFactory.elementNames for both sides compare equal through DocumentVault.safeEquals. The call probably acts as a null-aware Object equals, but it lives in a vault class. That ties descriptors, fetcher factories, data classes and coroutine helpers to it. Kotlin's Intrinsics.areEqual already does null-aware equality, so I'll switch to it and add the import. I would rather not move safeEquals into a shared utility, because that only renames the dependency.

I still need to confirm that safeEquals really matches areEqual: both null gives true, and one null gives false. If it does anything special, like comparing by identity first or handling collections, the descriptor comparison could change. The same swap is needed in every other caller. Tests should check that descriptors with equal element-name lists match, and that a null compared with a non-null value does not.